The shared base fragment's state is reached through Java-style getter and setter calls such as isCalculatorVisible() and getIdTransaction(), which reads awkwardly in Kotlin. Child fragments like the nominal sales screen should use idiomatic property access for this shared state, with no change in behavior.

In the nominal sales fragment, the focus listeners on the capital value field and the down payment field hide the calculator keyboard when focus leaves them, and only if the calculator is showing. Today they check that by calling isCalculatorVisible(), a function on the base context. The base class is probably becoming Kotlin properties, so the call form stops compiling. Other child fragments, such as the purchase cashier one, move the same way: idTransaction, listSelectedProduct, viewModel and the calculatorKeyboardManager assignment become property accesses.

The fix here is to read isCalculatorVisible as a property in both listeners. The condition and the setKeyboardVisible(false) call stay as they are. Keeping a getter wrapper would avoid the edits but keep the Java-style API in place. A check should confirm the keyboard still hides when either field loses focus while the calculator is visible. Other callers of the old accessors still need a search.